In Headers, newBuilder() and iterator() go through helpers that belong elsewhere: Strings for copying the name/value list, and ClipModifiers, a Compose clipping class, for making an array iterator. Headers should use the standard Kotlin collection and array iterator functions, so header code stops depending on unrelated UI classes.

Today newBuilder() copies namesAndValues into a fresh HeaderBuilder through Strings.addAll, and iterator() fills a ConstraintPair array with nameAt(i)/valueAt(i) and wraps it with ClipModifiers.iteratorOf. Both are plain collection tasks, but they go through classes whose names suggest string utilities and Compose clipping. That couples Headers to UI code for no reason and is confusing to read. I'll call kotlin.collections.CollectionsKt.addAll and kotlin.jvm.internal.ArrayIteratorKt.iterator directly. They do the same jobs, appending every element of an array and iterating an array, and they come from the Kotlin runtime the class already depends on through KMappedMarker.

I'd rather point at the stdlib than move the helpers into a new header utility, because the runtime already has them. What I still need to check is that the old helpers really had matching semantics, meaning order preserved and nothing filtered. Other call sites that used these helpers the same way probably need the same fix. A test should pin down that iteration yields the pairs in index order and that a built copy contains the same names and values.